On the high-grade store list screen, loading another page that comes back empty wipes out every store already on screen. A response without an ad list can also crash the screen. Changing the location should refresh the list from scratch. Stores already loaded must stay visible, and a missing ad list should show no ads instead of crashing.

In the store response handler, parsed stores are appended to storeList when the list is non-empty. Any empty or null result clears storeList, whatever page it came from. So when paging reaches the end and the server returns nothing, the user loses everything already loaded. I'll clear only when page == 0, where an empty result really means there are no stores. In the ad parser, response.optJSONArray("adinfolist") can return null, and the loop calls advsArray.length() on it without a check. I'll put a null check into the loop condition, so a missing array just yields no ads. Returning early instead would skip whatever follows the loop, and I don't want that.

When a new location arrives through the bundle, page is reset to 0 but the refreshing flag is not set. I'll set refreshing = true there too. That probably makes the next load behave like a pull-to-refresh, but how the rest of the file reads refreshing still needs a look. Tests should pin down three things: an empty page after page 0 keeps storeList intact, an empty page 0 clears it, and a response without adinfolist parses without throwing.